The local list in PhotoModel.getPhotolist is named "photoModelols", which is a typo. It makes the method harder to read and search. The list should get a plain, correctly spelled name. Behaviour must stay exactly as it is, including element order and the existing exception behaviour.

Today getPhotolist builds an ArrayList into a local called photoModelols. If the JSONArray is empty it returns that list at once. Otherwise it calls getJSONObject on each index in order and adds the result of parsePhotoJSON. A non-object element throws a JSONException out of the whole call, which matches the javadoc. The only problem is the misspelled local name. I am renaming it to photoModels at every use: the declaration, the early return, the add inside the loop and the final return. It is a local variable, so nothing outside the method can depend on it.

In the same pass, PhotoDto's parse methods get their local photoModel renamed to photoDto so the name matches the type. I am not touching the early return for an empty array, even though it is redundant, because this is meant to be a pure rename. Nothing in the behaviour changes, so no new test is needed. Any existing test that checks order and the exception on a non-object element should still pass unchanged.